When a new user reaches the terms-of-use dialog after picking language and country, the words "terms of use" in its message look like a link but do nothing when tapped. The user has to accept terms they cannot open and read from that dialog. Tapping the linked words should open the terms screen with the actual terms text loaded and not a blank page. The first-run test should prove this: the tap starts the terms activity with the right parameter, and that activity loads a non-empty file.

The message text of the legal dialog is probably built with StringUtils2.createClickableText, so it carries ClickableSpan objects. ConfirmDialog.show() only creates and shows the AlertDialog. The framework's message TextView has no movement method, so touches never reach the spans. The links are drawn but cannot be clicked. The existing StartActivitySwitcherTest never checked this. It presses the positive button for terms and then for cookies, and it passes whether or not the links work.

I plan to fix this once, in ConfirmDialog.show(), and not at each call site. After show(), I look up android.R.id.message. If it exists and its text is Spanned, I set LinkMovementMethod.getInstance(). I check for null because dialogs with a custom view or list have no message view. I check for Spanned so plain-string messages keep their current behaviour. The lookup has to happen after show(), because before that the view hierarchy does not exist. Setting the movement method on every dialog would be simpler. I prefer the Spanned guard because it limits the change to messages that actually carry links.

In the test, tapWords finds the latest dialog's message view and asserts that its movement method is a LinkMovementMethod. It then locates the requested words in the Spanned text and calls onClick on the ClickableSpan covering them. That is how a tap delivered through the movement method would end. The test then takes the next started intent from the choice activity and checks that URL_PARAMETER equals LegalText.TERMS_OF_USE.getUrlParameter(). It builds LawfulActivity with that intent and reads the last loaded URL of web_view_tos. Finally it checks that the file: path points at a non-empty file, so a missing or empty asset fails the test. The rest of the flow, pressing through terms and cookies, stays unchanged afterwards.